The average timing getters for intent dial-up, dial-up, pickup, ICE allocation and ICE report 0 once the running total of their samples passes an hour. A busy session crosses that total with perfectly normal per-call times, so the reported averages drop to zero. The averages should stay accurate no matter how large the total grows, while still returning 0 when there is no usable data.

Each of the five average getters, such as getAverageDialupTime and getAverageIceTime, returns 0.0 in three cases: the count is zero, the summed time is not positive, or the summed time is at least 3600000L. That last check looks like it was meant to reject implausible values. But it tests the cumulative sum, not any single sample or the average. With enough calls, a sum made of ordinary durations reaches 3600000 ms, and from then on the metric reads 0.0 even though nothing is wrong. A check on the sum cannot tell one bad sample from many good ones. Moving the cap to the average would still be an arbitrary cutoff in these getters. Filtering bad samples probably belongs where the samples are recorded, which needs a separate look. So I am dropping the upper-bound clause in all five getters.

I am keeping the zero-count and non-positive-sum guards. They still prevent division by zero and ignore a corrupt negative total. The division itself is untouched, so the long-division behaviour the doc comment describes stays the same. Tests should cover these cases. A sum well above 3600000 spread over many samples must return the real quotient. A sum of exactly 3600000 with one sample must now return 3600000.0. A zero count or a negative sum must still return 0.0.